Rendering a resume with Template18 crashes when the user's optional details lack a "Date of Birth", "Marital Status" or "Nationality" entry. The personal-details section assumes all three exist. A missing entry should count the same as one with empty content. The section should hide when all three are absent or empty, and otherwise show only the ones that have content, so incomplete profiles still render.

In Template18, `dateOfBirth`, `maritalStatus` and `nationality` are nullable. They are probably looked up by name in the user's optional list, though I still need to confirm where they are assigned. The personal-details block dereferences each of them with `!!`, both in the all-empty check that hides `llContainerPersonalDetails` and in the three per-field checks that add a child row through `getChildContentSection18`. If any one entry is missing from the list, the `!!` on it throws once it is reached, and the whole template fails to render. The comment above the check even states this assumption.

I'll replace each dereference with `(x?.content ?: "")` and rewrite the comment. That makes a missing entry behave exactly like an empty string, so the hide/show logic stays the same for users who do have all three entries. I could return early or build a filtered list instead, but that would restructure the block for no real gain. The per-field branches also need the same treatment. Once the outer condition is fixed, a null field would otherwise still throw inside the `else` branch.

Tests should cover four cases. First, all three entries missing hides the container. Second, one entry present with content and the others missing shows only that entry's row. Third, entries present but empty hide the container. Fourth, all three present with content produce three rows. I should also check whether other templates use the same `!!` pattern on these fields.